The camera scan screen's Scaffold content does not run correctly when its content is a Compose composable lambda, so the preview and its scan callback are never set up. A scanned barcode should come back to the caller as an OK result, and that needs to be testable.

Inside object Z0, the Scaffold's content block casts `content` to `(PaddingValues, Composer, Int) -> Any?` and calls it with the padding, `currentComposer` and 0. A ComposableLambda implements many FunctionN interfaces at once. Kotlin's checked cast to a function type tests arity, so it probably takes such a lambda for a Function2 and the call goes wrong. My fix is to check first for `androidx.compose.runtime.internal.ComposableLambda` and call its own `invoke(padding, currentComposer, 0)`. Every other value still goes through the existing cast. I am not changing the cast into an unchecked one, because the type check keeps plain lambdas working and leaves the composable case unambiguous.

To pin this down I am writing a Robolectric test. It grants the CAMERA permission, initialises MlKitContext, sets up FullscreenScanActivity and idles the main looper. It then invokes `BarcodeCallback(activity, 1)` with a ScannedBarcode. The test asserts that the activity is finishing with RESULT_OK and that ScanBarcodeContract parses a ScanSuccess whose displayValue is "9300000000011".